When item pictures are turned on, the item list downloads each row's picture on the main thread while drawing that row. Scrolling stutters and can freeze, because every row waits for its download, and the same pictures are fetched again every time the list redraws. A recycled row whose item has no picture can also keep showing another item's picture. Drawing a row should never wait on the network. Each picture should be fetched at most once per list load. A row should show only its own item's picture, or nothing at all.

Today getView in the adapter calls Util.getBitmapFromURL directly when Util.appPictureShow is set. To make that allowed, it first relaxes the StrictMode thread policy with permitAll, gated on SDK_INT > 8. That relaxation stays in force for the main thread afterwards. Each row's drawing blocks until the fetch returns, and every call to getView fetches again, so a notifyDataSetChanged or a scroll back repeats the same downloads. When the fetch returns null, the ImageView is left untouched, so a recycled view keeps the previous row's bitmap.

I want the fetch off the main thread and remembered per ref. I'll add a HashMap from ref to Bitmap on the activity, plus a single-thread ExecutorService. The cache uses a null value to mean "being fetched" or "has no picture", and containsKey tells those states apart from "never asked". A ref with a cached bitmap shows it at once. A ref never seen gets a null placeholder and a background task. The task posts its result back through runOnUiThread, so both the map and the view are only touched on the main thread and the HashMap needs no locking. I could have used Glide, which is already imported, but Util.getBitmapFromURL probably builds the picture URL from the ref, and I'd rather not change how pictures are located here. A single worker keeps the request load the same as the old one-at-a-time behaviour, without hammering the server.

Recycling is the main edge case. I tag the ImageView with lcRef first and then clear it. When the result arrives, I set the bitmap only if the tag still equals that ref, so a view reused for another row is not overwritten. The cache still gets the bitmap either way, so the next getView for that ref finds it. A ref whose fetch returns null stays null in the cache and is not retried during this load. That matches "at most once per list load".

Other things have to change with it. The cache is cleared wherever myArrayList is cleared and refilled from the server response, so a new load or filter fetches pictures again. onDestroy calls shutdownNow on the executor next to stopping myQueue. A task that is still in flight may still post to a destroyed activity, which only touches the map and a detached view. The Build and StrictMode imports go away, along with the local myBitmap use in this branch; whether myBitmap is still needed elsewhere needs a look.

The test should keep the existing checks: BOOT1 ends up with its 8-pixel-wide bitmap and SHIRT1 has no drawable. Then it counts the server's "photo " log lines and calls notifyDataSetChanged on the ListView's adapter. After settling, it asserts the count has not grown, which pins down that redraws reuse the cache and do not fetch again.